ChallengeInfoItem and its neighbours in the diet screens use opaque type names for their fields and supertypes: w0.m_2 for the modifier, w0.j_2.c for the default modifier, qb.f_2 as the three-argument function interface and eb.m_2.a for the unit result. Anyone reading these classes has to guess what those names mean. Wanted: the same behaviour, expressed with the standard Compose Modifier and Kotlin function and Unit types, so the code reads as ordinary Compose code.

ChallengeInfoItem is a three-argument lambda. Its invoke dispatches on mode, and it returns a unit value taken from eb.m_2.a. Its modifier field is typed w0.m_2. The secondary constructor that takes (resourceOrFlags, mode) fixes the modifier to w0.j_2.c, and the class implements qb.f_2 next to Lambda<Any?>(3). These names are unclear. From how they are used, they are probably the Compose Modifier interface and its companion, Kotlin's Function3 and Unit. The sibling classes in app.ui.diet use the same names: ChallengeButton, WeekChallengeItem, SectionItem, LazyItemContent, FilterListContent and AdSurfaceContent. So I will switch all of them in one pass, to keep the constructor signatures that call into each other consistent.

For this file, I import androidx.compose.ui.Modifier, retype the field and the second constructor parameter, use the Modifier companion as the default, declare Function3<Any?, Any?, Any?, Any?> as the supertype, and return Unit. The doc comment that names w0.j_2.c needs updating to match. I am deliberately leaving w.c_2, k0.j_2 and the app.ui.components imports alone, because I am less sure what they map to.

The risk is a wrong guess. If w0.m_2 is not really Modifier, callers that pass one will stop compiling, and that is a useful check. A render test should confirm that each mode still draws the same header or password text, and that the default-modifier path behaves exactly as it did before.